The OTP step listens for incoming SMS so it can pick up the verification code, but that listener is not reliably let go. If the user leaves the step without verifying, the listener probably stays registered. If the right code is verified and the button is tapped twice, the app probably tries to release the listener a second time and crashes. Leaving the OTP step by any route should leave no SMS listener behind, and a repeated correct verification should not crash. Both cases need to be covered by tests.

OtpFragment probably registers a receiver for android.provider.Telephony.SMS_RECEIVED when it is shown, so it can fill in the code. As far as I can tell, it releases that receiver only on the success path, when the entered code matches. Replacing the fragment without a match probably leaks the registration. A second tap on otp_verifycode after a match probably calls unregisterReceiver again, and Android rejects that with an exception. This belongs to the same family of lifecycle bugs I am fixing elsewhere, such as the isAdded() guards in SocialLoginFragment: work that outlives the screen it belongs to.

The fix I want is for the fragment to own the registration symmetrically. It registers when it becomes active and unregisters when it goes away. It also tracks whether it is registered, so that the success path and the teardown path can both try to release it without a double unregister. I prefer this to wrapping unregisterReceiver in a try/catch. Catching the exception would hide the leak rather than fix it, and it would still leave the receiver alive when the user leaves without verifying. I still need to check where registration happens today, because the release has to pair with the matching lifecycle callback.

The test should drive the real fragment transitions through LoginActivity's fragment_container with commitNow, and count receivers for an SMS_RECEIVED intent through the shadow application. Showing the step should give exactly one receiver, and replacing it with a blank Fragment should give zero. Showing it again, entering the matching code "123456", and clicking verify twice should also end at zero. That pins down both the leak and the double-release crash, since any exception on the second click fails the test.